The password-recovery screen and the code-login screen each carry their own private copy of the same phone-number check. Each copy toasts "请输入手机号..." when the field is empty and "手机号输入错误..." when StringUtil rejects the number. Two copies can drift apart, so one screen could end up accepting or rejecting numbers differently from the other, or showing different messages. Both screens should validate the phone number from a single shared check, with the behaviour users see unchanged.

Right now GetBackPswObtainCodeActivity has a private checkPhone() that reads editPhone. If the text is empty it toasts "请输入手机号..." and returns false. If StringUtil.isMobileNO rejects the number it toasts "手机号输入错误..." and returns false. Otherwise it returns true. Both the tv_code and tv_modify click handlers call it. LoginObtainCodeActivity has a private checkPhone() whose body, as far as its opening lines go, matches this one; I still need to confirm the rest is identical before merging them.

I could pull the check into a new utility class or into BaseActivity. But only these two screens use it, and the login screen already owns a copy. So the smallest step is to make that copy a package-private static that takes the EditText as a parameter. A short doc comment will say the recovery screen depends on it too. Then this activity drops its private method, calls LoginObtainCodeActivity.checkPhone(editPhone) in both handlers, and loses its StringUtil import. ToastUtil stays, because the code and password checks still use it. The login screen's own two call sites need to pass editPhone as well. A static method can't touch instance fields, which is why the EditText becomes a parameter.

A test should pin down all three cases on both screens. An empty field gives the first toast and no sendCode. An invalid number gives the second toast and no call. A valid number goes on to sendCode("1") here and sendCode("2") on the login screen.